Tapping a song on an album page doesn't play the album from that song, and liked songs and artist shelves behave the same way. A tap should queue the whole album, or the list the song is in, starting at the tapped song. The row should then show that it is playing.

Today each track on the album page is drawn through SearchScreens.row as a plain "ListItem" with the title and duration. Nothing ties that row to the player, so a tap queues nothing and no row ever shows as playing. I plan to render each track through TrackListLambda.song, passing the album title, album.tracks, the entry, the player and the current playing state. That state comes from playing(player, composer), the same helper the artist page will use, so a tap starts the album from that track and the row can mark itself [Playing]. The playlist page and the artist shelves should get the same treatment. The class comment needs to say what a tap does.

The tests need a bound MusicService. HomeTest and Start each build and bind it inline, so I will pull that into Start.bindService, which returns the service and can be shut down with onDestroy in a finally block. The album test should pin down three things: the tapped row shows [Playing], the player holds 4 media items, and the current item is slowCurrent rather than the album's first song.